Two loading problems need fixing. A saved redirection whose last part (the comment) is empty is silently dropped on load, so users lose redirections that have no comment. Reading an sftp URL should also leave the SFTP manager's template URL untouched.

A redirection is stored as "enabled/:/a/:/b/:/c", and the loader accepts it only when it has exactly four parts. `s.split("/:/")` drops trailing empty strings, so an entry with an empty comment yields three parts and is rejected. Passing a limit of -1 to `split` keeps the trailing empty string, so the count comes out as four. Empty middle parts were already kept, and entries with too many or too few separators are still rejected. A test should load "1/:/a/:/b/:/" and get an enabled redirection with an empty comment. It should also check that a three-part entry still fails.

In the sftp branch, `u` is the object `getTemplateLogURL()` returns, and `UrlBuilder.populate` later calls `setValue` on its parameters. Managers appear to cache their template; `SCPFileManager` keeps it in a field. If the SFTP template is cached or shared the same way, each parse probably overwrites the template's values. I will work on `(LogURL) getTemplateLogURL().clone()` instead.

I still need to check that `LogURL.clone` copies its parameter objects. A shallow clone would still write into the shared parameters. A test should parse two different sftp URLs and then confirm the template keeps its default values.